The image-processing screens misbehave in three ways. A rewarded video can fire both its reward callback and its video-complete callback, so the reward action (saving, or whatever the screen does) runs twice. If opening the chosen photo's stream throws, the failure goes unhandled and no error is shown to the user. Rotating the screen deletes the generated temporary result, so after recreation it is gone. The wanted behaviour is that the reward runs once per video, a failed open shows a proper error, and results survive rotation.

In TimeActivity the reward listener calls callback.run() and ad.destroy() from both onRewardVerify and onVideoComplete. Since one video can trigger both, the callback may run twice. I am adding a private rewarded flag to the listener object itself. Whichever callback fires first sets the flag and does the work, and the other returns early. Keeping the flag on the listener, not on the activity, scopes it to one ad. I could have removed the call from one of the two callbacks, but the comment's wording suggests either one may be the one that fires, so both have to stay able to grant the reward.

The generate path runs on the executor and calls contentResolver.openInputStream(uri)?.use { viewModel.generateFromStream(it) }. A null stream is skipped silently and I am keeping that as it is. A thrown exception, though, currently goes unhandled inside the executor task. I am wrapping the call in try/catch and sending viewModel.showError the message "生成失败，请确保使用人像图片" and Log.getStackTraceString(e), which needs the android.util.Log import. The catch also covers exceptions thrown from generateFromStream inside use, which I think is acceptable.

In onDestroy, viewModel.tempFile?.delete() runs on every destroy, including the recreation after a rotation, even though the ViewModel keeps the reference. I am guarding the delete with !isChangingConfigurations. ZoomActivity, ColoringActivity, StretchRestoreActivity and StyleTransActivity get the same three changes, each with its own error text. Tests should check that the reward action runs once when both callbacks fire, that a throwing stream shows the error, and that the temp file survives a rotation but is deleted on a real finish.